Several test classes import the Glide model reader from ArticlesListActivityTest, so an unrelated test class serves as a shared utility. Each list test also lays out its RecyclerView in its own way: some pass zero measure specs, others use different widths. Tests should share one clean way to read Glide models and to lay out every row, so all rows are reliably readable.

Right now ArticlesListActivityTest defines a public static glideModel that reads SingleRequest's private "model" field by reflection. The terms-and-conditions, my-credit and article-view tests import it statically from there. CategoriesFragmentTest repeats the same reflection inline. The layout code also differs between tests. waitForRows measures at 1000 by 100000 EXACTLY and lays out at 0,0,1000,100000. CategoriesFragmentTest, QuestionsListFragmentTest and QuestionActivityTest call measure(0, 0), which is an UNSPECIFIED zero spec, before calling layout. That is fragile, and it differs from test to test whether every row actually gets a child view.

Both helpers belong in AppTestBase, which every one of these tests already extends. I'll add a protected static glideModel and a layOutAll that measures and lays out at 100000 by 100000 EXACTLY. Then the static imports from ArticlesListActivityTest and the duplicated reflection go away. The wider width shouldn't matter to the text checks, but I'll confirm that. waitForRows keeps its polling, only now it calls layOutAll inside the condition. The existing assertions, text(rv) and glideModel results, should pass unchanged, and that is the regression check.